In the "申请团队" top-bar handler of WmNewsWebDetailActivity, the JSON payload for the volunteer team list page sits in a variable called jsonObject1, which says nothing about its contents. Rename it so its purpose is clear. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

When the right-hand title text is "申请团队", the click handler builds a JSONObject with a "url" pointing at the team list route and a "title" of "志愿团队列表". It then passes the serialized JSON string to actionStart with mContext to open another web detail page. The only problem is the name jsonObject1. The numeric suffix suggests a sequence that doesn't exist, and the name hides that this object describes the team-list page. I'm renaming it to teamListJson, which matches the descriptive names going in elsewhere, such as dataJson, authorization and existingUser.

The variable is local to the lambda, so nothing outside the handler is affected. I only need to make sure no other variable in that scope already uses the new name. The keys, values and the actionStart call stay the same. A test would only need to confirm that tapping the button still opens the team list page with the same URL and title.